The size and spacing helpers used across the UI code live under a vague utility name (`ModifierUtils`) that doesn't say what they do. They should sit under a name that clearly marks them as size modifiers, so call sites read plainly. Every call site should move over with no change in layout.

In this lambda the non-empty branch places a spacer whose width is `Typography.d8`. It then draws the painter through `ImageContent.image`, with a modifier sized to `Typography.A2`. Both modifiers come from `ModifierUtils.width` and `ModifierUtils.size`. That helper name says nothing about what it provides. The same helpers are called in other screens for icon size and spacer height, so I'm renaming the group to `SizeModifiers` and moving every caller in one pass. A mix of old and new names would not compile.

Nothing else in this branch changes. The theme `getClass()` null checks, the `Typography` dimensions and the flag expression passed to `image` all stay the same. That expression is `Painter.$stable | 48 | (intValue3 << 15) & 3670016` with 56. The rename must leave that bit arithmetic alone. What matters is that `width`, `size` and `height` keep the same signatures and semantics under the new name. Rendering should be identical, so a check should confirm that the spacer width and image size still match the `Typography` values.